Code that runs inside the server, such as the content and editor features, has no local entry point into document management to do three things. It cannot read a version's values for each attribute of its category. It cannot add a new document with its first version, file content, category and attribute values to a project folder or the project root. It cannot point a version's document-reference attributes at other versions. These are needed to build and link generated documents. When a reference attribute cannot be found for the version, or is not a reference attribute, nothing should change and the caller should get a plain failure result.

Local methods on this bean follow one pattern: wrap the work in `_setupUtil.withContext` and call the DB helper classes with the context. The bean already has a `loadAttributes(ctx, documentID, docVersionID, ...)` helper and a `loadDocVersion(ctx, id)` lookup. Neither one is reachable from local callers in the form they need. Creating documents and setting reference attributes has no entry point here at all. The work is mainly to expose what the DB layer can do, with the checks that belong at this level.

Reading values is the easy part. I pass the document and version ids to the existing `loadAttributes` with null as the last argument, so a version that does not belong to the document yields no values and the behaviour matches what is already there. For adding a document, I want `DocumentDB.insert` to create the document row and its first version in one step and return the `DocVersion`. Then I write each attribute value through `DocVerAttrMgrDB.replaceValues`, get the file location from `ctx.getDocVersionFile(version)`, create the parent directories and write the bytes. The caller passes the attribute values and the category together in a small serializable container: values keyed by attribute id, plus a "categoryId" property. That keeps the signature stable if more properties are needed later. I return the version id because callers will want to link or reference the new version next.

For reference linking, callers know attributes sometimes by id and sometimes by name. So I build one map from both the id and the name of every doc-reference attribute in the version's category to its id. Every key must resolve before anything is written. That ordering is the point: failing halfway through the loop would leave some attributes changed, and checking first guarantees that a false result means nothing was set. An unknown version passes a null category to `loadAttributeList`. That probably gives no attributes, so any non-empty request returns false. An empty map gives true with no writes. A name that equals another attribute's id would resolve ambiguously; I accept that risk for now.

Other code has to change as well. `DocumentDB` needs `insert`, which generates the document and version ids and stores the file name as the version id plus the extension. I still need to check that `replaceValues` accepts both `DocVerAttrValue.getValues()` and a list of `DynElemRefAttribute`, which carry where the linked elements stand. The imports for `File`, `Files`, the maps and the new types also need adding.

Tests should cover these cases. Adding a document creates a version whose file holds exactly the given bytes and whose attribute values read back through the new read method. Reading with a version id that does not belong to the document returns nothing. Linking works when the attribute is given by name and by id. A map that contains one valid reference attribute and one non-reference or unknown key returns false and leaves the valid attribute's values unchanged.